The Mine page header view no longer matches the shared helpers it relies on. Login checks and the default avatar are read as plain properties on DorlaLioUtils and MineHelper, but the rest of the module, such as the new function list view and the reworked personal screen, now treats these as calls. The header should use the same form so the module builds and behaves consistently. Every entry point (profile, masking toggle, wallet, red packet, coupon, points) must still send logged-out users to the login page. The avatar must still fall back to the default image.

Today MineHeaderView reads login state as `DorlaLioUtils.isHasLogin` in every click listener: the header layout, the plaintext toggle, the amount, red packet, coupon and point layouts. It reads it once more when `balancePlaintext` works out what to display. When it loads the customer avatar it passes `MineHelper.avatarResId` as the fallback, both for the logged-out case (empty URL) and for the CDN `!128x128.jpg` variant. The neighbouring code now calls these helpers as `DorlaLioUtils.isHasLogin()` and `MineHelper.getMineFun()`. So the helpers probably now expose these as functions, and the header's property-style reads no longer line up with that API.

I see two ways to handle it. I could add property wrappers back on the helpers so this file stays as it is, or I could update the call sites here. I prefer updating the call sites. A function call makes clear that login state is read at the moment of the click and is not a cached value. It also keeps one way of asking the question across the module, instead of two parallel accessors that could drift apart. The avatar fallback is the same kind of change: `MineHelper.getAvatarResId()` replaces the property read in both branches of the customer update.

The behaviour should not change. Each listener still checks login at click time and calls `DorlaLioUtils.openLoginPage(context)` when logged out. The plaintext toggle still returns early before touching state. In `balancePlaintext` the local `val isHasLogin: Boolean` keeps its name and now holds the function's result. That is fine, because a local value and a member function with the same name do not clash in Kotlin. The point layout listener still captures the balance from the last update and branches on `hasPointOpen()`. Nothing in that logic moves.

I still need to look for any other property-style uses of these two members elsewhere in the module, since one stray read would break the build. I also need to confirm that `getAvatarResId()` returns the same drawable the old property did.

For tests, I want to pin down a few things. A logged-out tap on each of the six entry points opens the login page and starts no other activity. After login, the header opens PersonalActivity, and the red packet and coupon layouts open WalletTabEnActivity with the right tab. With a null customer, the "not logged in" name and the default avatar appear. With a customer, the load uses the same default avatar as its fallback. `balancePlaintext` should still show the masked placeholders when masking is on or the user is logged out.